The repository's stream and method names don't say what they carry. `downloadCount` emits a list of tracks, not a number. `downloadList` is a set of ids. `recentHistory` feeds home favorites. `recordPlay` actually adds a track to a playlist. This misleads callers like HomeViewModel, and the repository should be renamed so each name matches what it holds.

In TrackRepository, `downloadCount` is documented as a list of Track despite its name. `downloadList` emits a deduplicated set of download ids. `recentHistory` wraps `dao.getTopHistory()`, and `recordPlay(block, trackItem)` inserts a PlaylistTrackEntity at `dao.nextPosition(block)`. HomeViewModel wraps these flows into `downloadedTracks` and `downloadedIds`, and wraps `recentHistory` into `homeFavorites`. So the view model's names already say what the flows mean and the repository's do not. I rename the repository members to `downloadedTracks`, `downloadedIds` and `unfinishedHistory`, and rename `recordPlay` to `addToPlaylist(playlistId, track)`. That is better than adding more apologetic doc comments, which is what the code currently does.

The history source changes with it: it moves to a dao query for unfinished history. I need to confirm that is the list home favorites should show. Dao methods are also renamed to `getPlaylists` and `deletePlaylistTracks`. In `deletePlaylist`, track rows must still be deleted before the playlist row. Other callers, such as ContinuationTask's skip check on `downloadedIds.first()`, need updating. A test should check that `homeFavorites` now reflects the unfinished-history query. It should also check that `downloadedIds` collapses duplicates and that `addToPlaylist` appends at the next position.